Several bugs in the death-ban and revive menu need fixing. A player who dies and logs out before the ban delay ends is never banned. Clicks in the player's own inventory while the revive menu is open are treated as menu buttons, so they can page or revive someone. A revive that fails, for example for lack of souls, still takes the spoons. A successful revive wipes the whole stack in hand, not just the required number of spoons. The ban should stick, only menu clicks should act, and spoons should be charged exactly once, in the right amount.

Right now the delayed BukkitRunnable after a death checks `player.isOnline()` and only then adds the name ban and kicks. Logging out during the delay therefore skips the ban entirely, which defeats the point. I'll build the formatted message and call `addBan` on the NAME ban list unconditionally. The expiry and source stay null, so the ban is permanent as before. Only the `kickPlayer` call stays behind the online check, because there is no one to kick otherwise. A test should kill a player, quit them, tick past the delay, then assert they are on the ban list and cannot rejoin.

The menu click handler switches on `event.getSlot()`. That value is relative to whichever inventory was clicked, so a click on slot 22 of the player's own inventory looks the same as the revive button at 22 in the menu. Switching to `getRawSlot()` fixes this. Raw slots past the top inventory no longer match the menu cases. I'd rather do that than add a separate check on the clicked inventory, since the switch cases already use top-inventory numbering. The test should click a bottom-inventory slot whose local index is 22, confirm the target is still banned, and then click the real button.

Spoon handling has two faults. In `revivePlayer`, the required spoons are removed before the soul scoreboard is checked. A refusal there returns false after the spoons are already gone. I'll move the removal loop below that early return, so it runs only once the revive will go ahead. I should check any other refusal paths between the old and new positions. Then, after a successful revive, the click handler sets the main hand to AIR. That throws away any spoons beyond `requiredSpoons` and is redundant with the removal loop. That line goes.

Edge cases: the removal clones the main-hand item with amount 1 and calls `removeItem` `requiredSpoons` times. Matching spoons in other slots can still be consumed, which is fine. Any other items, like the sticks in slot 5, must be left untouched. With three spoons and two required, one should remain. With a soul failure, the single spoon should remain.

Separately, `playerPages` keeps an entry per player, and nothing clears it on quit. I'll remove the player's entry at the top of `onLeave`, before the config check, so it happens even when the leave message is disabled. That stops the map from holding stale players and keeps a returning player from getting an old page index. Tests should cover spoon counts after success and after a soul refusal, plus the offline-ban case.